In the search screen's All results list, the people section should read as one clean block: the "People" heading once, then each matching person, then a single "view all" row that shows how many people there are. That row should open the People tab. Today the section does not reliably come out in that shape, and the view-all row does not dependably lead to the People tab. This matters because All results is the first thing users see, and it is their way into the full list.

Every row of the people section in the All results RecyclerView (everythingResultsRecyclerView) is probably inflated from one layout. I can identify that layout by its peopleFooterItem view. It holds a typename heading, a peopleName, and a viewAllResult view, and each position is meant to show exactly one of them. My guess is that the binding is keyed loosely by position and visibility is not reset when views are recycled. That would let the heading come back on later rows, or let the footer pick up a person's name. The footer's click also needs to select the People tab in the TabLayout, not just sit there.

The fix belongs in the adapter. It should decide each row's role from its position within the section, and on every bind it should explicitly show one view and hide the other two. The footer then gets the all_people_count_text string with the count. Its click handler selects the People tab, so the user reaches the existing People page rather than a separate screen.

The test in SearchJobTest has to respect recycling, so checking only the children visible at one moment is not enough. It scrolls through the list in half-height steps and reads the first shown view among typename, peopleName and viewAllResult on each footer-layout row. It records that text by adapter position in a sorted map, so rows seen twice collapse into one entry and the final order follows position. It checks canScrollVertically before each scroll, which means the last screenful is still read. The expected order is "People", Jane Doe, Alex Smith, Ben Chan, then the count text for 3. Finally it scrolls to the last key, taps viewAllResult, and asserts that the selected tab's text is "People".